The shared card building blocks (the clickable card container, the image view, the badge view and the user-actions menu) now use unified parameter names, and Size.forDevice/Value.forDevice use the new device keys. The vertical 2:3 card still calls these with the old named arguments, so it no longer compiles and blocks the build. It should be brought in line with the current signatures, passing the same values as before, so the card's long-press menu, poster image, duration badge and overlay keep behaving as they do today.

Vertical2by3Card passes its long-press handler from userActionsMenuState.onLongPress into the card container. It draws the poster with ContentScale.FillBounds from cardImageUrl, and it shows a duration badge at Alignment.BottomStart with overlayPadding when a duration exists. It then places the user-actions menu at TopEnd with a minimum width of userActionsWidth. Every one of these calls uses named arguments that the shared components have since renamed. The other cards, TopResultCard, UniversalCard, Horizontal16by9Card and MobileEventSeriesCard, are getting the same treatment, so this is one piece of a wider call-site sweep, not a behavior change.

The fix is to switch each named argument to its new name and leave every value untouched. For the container that is onLongClick. For the image it is model and scale, and for the badge it is model. For the menu it is state, product, showAddToList, anchorOutset, anchorRadius, contentDescription, hideProductTitle, onWatchit and onOpenSearchResultDetail. I could switch to positional arguments to avoid naming them at all. That would be fragile, because several of these parameters share types, such as the Booleans and the lambdas, and a later reorder would silently swap them. Named arguments keep the compiler checking the mapping. Several pairings look semantically odd and still need a look against the menu's declaration: a landscape image URL goes into contentDescription, showMenu goes into hideProductTitle, and heightInDp goes into anchorRadius. I only rename here and should confirm the intent separately.

Any other callers of these components still using the old names will break the same way, and they need the same update. A UI test should pin down three things. A long press opens the menu. The menu is offered only when isContextMenuAvailable is true. The duration badge appears only when a duration is present.